Several screens (assignment images, assignment list, circulars, student list and others) load their data from the school server in the same hand-copied way. Each keeps its own copy of the background request, the URL space-escaping and the "check the Internet connection" exit dialog. Fixing or changing any of this means editing every screen, and the copies have already drifted; the circulars screen skips the URL escaping. I want one shared way to load and handle these responses. Each screen should keep only its own parsing and list setup, and behave the same for users as before.

Right now `AssignmentImages.data()` builds a `HashMap` with a dummy `"ids"` entry and starts an anonymous `AsyncTask`. Its `doInBackground` POSTs to `urls` through `HttpRequest` and returns the body, or `e.getMessage()` if anything throws. `onPostExecute` parses that string as a `JSONObject` and reads the `"AssignmentImg"` array into `fileNameList` and `imageUrlList`. It then hides the loading spinner, wires the adapter, and sets a click listener that opens the picture in a dialog through Picasso. On a `JSONException` it shows a non-cancelable "Alert!!" dialog with an " EXIT " button that calls `finish()`. `onCreate` also swaps spaces in `urls` for `%20` before calling `data()`.

That skeleton is the same in `AssignmentMenu`, `TotalStudents`, `ViewCircularsMenu` and more. Only the array name and what is done with the rows differ. The copies already disagree, since `ViewCircularsMenu` never escapes spaces in its URL. There is also a weak spot in the shared shape. A network error is fed back into the JSON parser as an error message, so it only reaches the dialog by failing to parse. If `getMessage()` is null, the parse probably throws something other than `JSONException`, and that would escape the catch. The anonymous `AsyncTask` also holds the activity and is a deprecated API.

My plan is a small shared base, `SchoolRequest`, built from a context, URL and parameter map. Subclasses override one method, `onJson(JSONObject)`, which is declared `throws JSONException`. The base does the POST off the main thread and the space escaping. It parses the body and calls `onJson` on the main thread. On any failure, whether from the network, a null body or bad JSON, it shows the same exit dialog. I considered a static helper that returns a string, but every caller would still need its own try/catch and dialog, which is the duplication I want gone. The callback shape lets each screen keep only its parsing and view setup. Because the base does the URL escaping, the `urls.replace(" ", "%20")` lines in the activities must go, or the escaping is duplicated in every screen. The circulars screen gains escaping it never had, which should be harmless.

In this file `onJson` reads `"AssignmentImg"`, fills the two lists, hides `R.id.loading_progress_xml` and sets the adapter and item click listener exactly as now. The map no longer has to be `final`, since it is passed to the constructor rather than captured. `DialogInterface` and `AsyncTask` imports become unused. `AlertDialog` is still needed for the picture popup, so that import stays. The click handler still shows the picture with Picasso and the same placeholder and error drawables.

For edge cases, an empty `"AssignmentImg"` array must still hide the spinner and show `emptyElement`, which it does because the view setup follows the loop. If `onJson` throws partway through the loop, the lists are partly filled, but the dialog only offers exit, so nothing shows them. The base must post back to the main thread, because `onJson` touches views. It should also avoid showing a dialog after the activity is finishing. I'll check that the other screens' `onJson` bodies keep their own views and messages, such as the `AssignmentMenu` detail dialog.

A test should pin down the behaviour. A valid response should fill both lists in order and hide the spinner. A network failure should show the exit dialog, and so should a response missing the `"AssignmentImg"` key. Pressing EXIT should finish the activity. A URL whose class or section contains spaces should reach the server escaped exactly once.